The expression committer still relies on old clipboard and string helpers and on an input-refresh path that the rest of the IME no longer uses. Neighbouring classes now work through the reorganized manager and controller types. I want the committer brought in line so that three things keep behaving as before on both old and new Android versions: copying an expression to the clipboard, choosing an expression's image path, and refreshing input after a commit.

Right now `copyToClipboard` calls a labelled UI helper on API 11 and later and a separate legacy helper below that. `resolveImagePath` uses `PackageUtils.isSet` on `expr.tag` to decide whether to return `sbcode`. `refreshInput` casts `imeHost` to `ImeManager` and refreshes through `keyboardSwitchService`. The surrounding classes have moved from `ImeKeyHandlerImpl`/`ImeService` to `CandidateController`/`ImeManager`, so these stale dependencies should follow. I'll use the common utility's single clipboard method on both branches: the "com.example.autosendpic.clip" label on newer APIs and a null label on older ones. I need to confirm that method accepts a null label on pre-11 devices and doesn't require the clip API there.

For the tag check I'll use `!TextUtils.isEmpty`. I still have to confirm that `isSet` meant only non-null and non-empty, with no whitespace trimming, so the choice between `sbcode` and `unicode` doesn't shift. I'll also make sure `TextUtils` is imported, and see whether `PackageUtils` is still needed elsewhere in the file. The refresh should go through `popupManager.popupView` instead, which I should check is the view that actually needs redrawing. Tests should pin down the tag/sbcode selection for null, empty and set tags, and the clipboard contents on both SDK branches.